The two abstract hooks in BaseCodecTask have names that do not describe what they do. The method that runs the codec work is called getOutputUri, and the method that releases codec resources is called getHeight. Every subclass (the encoders, the poller, the photo decoder) inherits these misleading names, so the lifecycle is hard to read and easy to misuse. The hooks need names that say what they do, with behaviour unchanged.

Today BaseCodecTask.run calls getOutputUri inside a try. It sets succeeded only if that call returns, and it handles interruption separately. It then calls getHeight in its own try, reporting but not rethrowing failures, and counts down doneLatch in a finally. The javadoc on the hooks already says the first "runs the codec work" and the second "releases the codec resources". Only the names contradict this. They read like getters, even though one returns void and does heavy work and the other tears things down. I will rename them to runCodec and release, matching the docs, and not change the control flow in run at all.

The hooks are protected abstract, so every override has to move in step: PhotoDecoder, AudioEncoder, AudioPoller and VideoEncoder. Stale references in comments need the same update, including the class javadoc, the finally comment, the {@link} in the hook docs and VideoEncoder's setIFrameInterval note. I will still need to search the project for any other callers of the old names. A test should confirm that run still calls runCodec then release, still counts down the latch when either throws, and still leaves succeeded true when release alone fails after a successful runCodec.